When one of the course lists (Q&A, Video tutorials, Daily updates) cannot be fetched, the loading dots keep spinning forever and the user gets no word of what went wrong. Tapping a course link when no installed app can open it probably fails instead of telling the user. A failed fetch should hide the loader, leave the list empty, and show "Could not load the list. Check your connection." A link nobody can open should show "No app can open this link." Users should not be left staring at a loader or an unexplained failure.

Today the Volley error listeners in QnA and in the NewsFeed and NewsVidoo fragments are empty. On any failure the dot loader stays visible and no adapter is set. The existing NewsTest even pins that down by asserting the loader stays VISIBLE. I'll have each error listener hide `progress` and show a long toast from a shared `load_failed` string. In the fragments I'll take the context from `progress.getContext()`. I'll also stop the request queue in `onDestroy` or `onDestroyView`, so a late response does not touch a screen that is already gone. A toast is the lighter choice over adding an error view to each layout. It reads the same on all three screens.

In this test class I want one test that covers all three sections. Feeds.serve probably routes traffic through a local proxy named by `http.proxyPort`. To make every fetch fail without touching the screens, I'll bind a ServerSocket on port 0, note its port, close it, and point the proxy property there. I restore the old value in a finally block so later tests are unaffected. For each section I reset ShadowToast, open the screen, and wait until a toast appears. Then I check its exact text, that `text_dot_loader` is GONE, and that `sac_recycle` has no adapter.

For links I'll extend the existing link test. `checkActivities(true)` makes Robolectric treat an unresolvable intent the way a real device would. The click should then yield the "No app can open this link." toast instead of an exception. Since the same toast text can now repeat, StartApp's printer has to track the toast count rather than the last text. The NewsTest expectation flips to GONE plus the message.